The cart adapter cannot use PaymentItemBinding for a cart row as it stands. Its fields carry payment-screen names (amountText, backButton, titleText and so on) that say nothing about the cart controls they hold. It also exposes its root only through an unclear method a(), not getRoot(). Cart code needs to reach the row's views by names that match item_cart's ids, through the usual ViewBinding root accessor.

Today the constructor stores nine views under payment-style names, and the root comes back from a(). The views fit the cart row by type. Among the ImageButtons, amountText, backButton and descriptionText map to the decrease, delete and increase buttons. The TextViews map to discount price, packaging, price, quantity and product name. titleText is an ImageView, so it is the product image. Cart code would have to know that backButton means delete, which invites mistakes. I could rename the existing fields, but other code probably still uses those names and would break, so that needs a look first. The safer route is to add a second set of final fields named after the cart ids and assign each one from the same constructor argument.

The root accessor should be getRoot(), the name the ViewBinding interface uses. Any caller of a() must move to it. The constructor signature stays the same. A test should build the binding with distinct views and check that each cart-named field is the same instance as its counterpart, for example deleteButton with backButton and productImage with titleText. It should also check that getRoot() returns the ConstraintLayout that was passed in.